The height step of the person setup screens reads awkwardly. The field that holds the chosen height is called StrHeight even though it is an int. The ruler callback also reaches every member through a qualified PersonHeightFragment.this prefix. This should be tidied so the name says what the value is and the callback reads plainly, with no change to what gets saved. It belongs to a wider naming cleanup across the settings screens.

The fragment keeps the selected height in a public int named StrHeight, defaulting to 170. The ruler's onItemChanged callback writes the scrolled value into it and updates tx_height with the localized height label plus the value in cm. On Next, onClick overwrites the field with rulerView.getCurrentLineIndex(), stores it through GetFit.get().getCurrentUser().setHeight, saves the user, logs it, and moves to the next page. The "Str" prefix suggests a string and misleads readers. The PersonHeightFragment.this qualifiers in the anonymous listener are unneeded, because nothing in the listener shadows height, tx_height or getString. The final modifiers on the callback parameters add nothing either. I'm renaming the field to height, dropping the qualifiers and the finals, and updating the comment that mentions the field.

Behaviour must stay identical. The saved value is still the current line index, not the last callback value, and the existing comment calls that out, so I leave it alone rather than "fixing" it inside a rename. Because the field is public, I still need to check that no other class reads StrHeight; any that does has to be updated with it. A test should confirm that pressing Next saves getCurrentLineIndex() as the user's height and that scrolling updates the label text as before.